When a customer chooses store pick-up at checkout, the basket never gets an address, because only home delivery sets one before payment. The order then has no billing address. The pick-up store should go on the basket as the shipping and billing address, so the order names the store, as Past Orders shows it.

Right now CheckoutFragment calls addShippingBillingAddress only when Constants.isHomeDeliverySelected is true and deliveryAddress is set. Otherwise it goes straight to toPayment(). So a store pick-up basket has no address, and the placed order's billing_address doesn't name the store. The store data is already fetched for its card through pickupStoreData, but it is only shown and never kept. I'll keep that PickupStoreData in a field and build a ShippingAddressBody from it when pick-up is chosen. That way both paths go through the same address call, instead of adding a separate request just for pick-up. One guard is needed: the success handler stores sp.shippingAddressId from deliveryAddress, and that should only happen for home delivery, so a pick-up order doesn't record the customer's address id.

Edge cases: the store data may not have loaded yet. In that case the flow probably still falls back to toPayment(). address2 isn't a plain string on the store model, so it needs converting. In the confirmation test I'll check the existing pick-up code, and also assert that the order's billing_address full_name is "Andheri West", the store name the card shows.